When a teacher adds or edits homework, the record stores the subject's internal ID instead of its readable name. The subject field should hold the name the teacher picked, so the homework data, and anything bound to it, shows a meaningful subject.

Right now setData copies mSubjectId straight into mAddHomework.setSubject, then binds mAddHomework through mBinding.setAddHomework. The subject field ends up holding an identifier, so the bound model carries an ID where a subject name is expected. I want the subject name. When the subject list mSubjects has loaded, the name is the text shown in spinnerSubject, so I read that.

The edge case is when mSubjects is null. Then the spinner may be empty or stale, and reading it would wipe out a subject that is already set. In that case I keep the value already in mAddHomework via getSubject(). I still need to check whether anything downstream, such as the request payload or the server contract, expects an ID in the subject field. If so, the ID has to travel some other way. A test should confirm that the chosen spinner name is stored when subjects are loaded, and that the existing subject is kept when they are not.